The article notification receiver launches its screens (the custom content screen and its settings, the blocked-sources screen, the share dialog and the article screen) by writing out each activity's full class name as a text string. Nothing checks those strings when the project builds. A typo, or a renamed or moved activity, compiles cleanly and only shows up when a notification tap or action opens nothing or crashes. These launches should refer to the activities themselves, so the compiler and refactoring tools catch such mistakes. What each launch opens, and its back stack, flags and extras, should not change.

Right now every launch in this receiver builds an empty Intent and calls setClassName with the context and a string like "com.belmerix.news.lib.activity.CustomContentActivity". The block-source action builds a list of three intents. Their order sets the back stack: content screen, then settings, then BlockedSourcesActivity on top. The share action starts ShareArticleDialogActivity with NEW_TASK and CLEAR_TASK. getParentIntent targets CustomContentActivity, and the article intent targets FeedArticleActivity unless the link contains "publisher.example", where a CustomTabsIntent is used instead.

The trouble is that these names are only text. The compiler cannot confirm that the classes exist, and a rename or package move will not update them. A broken name only shows when a user taps the notification. Nothing about the behaviour is wrong today. The need is to get this checking back.

I'll import the activity classes and use Intent(context, X::class.java). I could gather the strings into shared constants instead, which would remove the duplication of CustomContentActivity. But that still leaves unchecked strings in one place, so it only moves the problem. Both forms resolve the component against the context's package, so the target component should be the same as before. Every setFlags, addFlags and putExtra call stays attached exactly as it is, and so does the order of the intent list. The branch that opens a custom tab never named an activity, so it doesn't change. This does require these activity classes to be on this module's compile classpath. The imports assume they are, and I need to check that the dependency is really in place. Otherwise the build fails, which is the early signal I want rather than a runtime surprise.

The same string pattern exists elsewhere, and I want it gone in the same pass. FeedHost opens WeatherDetailsActivity, FeedArticleActivity opens ReaderModeActivity, and NotificationSettings.scheduleNextPush opens NewsPushActivity. Those get the same treatment, written with fully qualified class references where there is no import. NotificationSettings has a doc comment saying the activity is named by class name until it compiles. It probably needs a look once this builds, since the comment would then be stale. I'll also search for any remaining setClassName calls with these package names.

A test should build each intent and check what it resolves to. It should check the component class name for each launch. It should check that the block-source list still runs content, settings, blocked sources in that order, with NEW_TASK and CLEAR_TOP on each, and with the "source_to_block" extra on the last intent only. It should check that the share intent carries FEED_ENTRY and NEW_TASK plus CLEAR_TASK. It should check that getParentIntent with a null feed has no feed extra. Finally, a link containing "publisher.example" should still yield a custom-tab intent with that link as its data, not FeedArticleActivity.